ComposeHomeFragment needs to hand its live ticker socket client to shared code that expects screens to provide a feed broadcast socket client. Today the fragment only exposes it as a plain property, so it does not meet that contract. Network reconnects must keep working.

Right now the fragment exposes `feedBroadCastSocketClient` as a Kotlin `val` with a custom getter that returns `mViewModel.tickerClient`. `onNetworkConnected` reads it, calls `connect()` on it and then `refreshCall()`. The supertype the fragment implements declares this accessor as a function, probably `getFeedBroadCastSocketClient()`, perhaps from a Java interface. An `override val` cannot override a function. Keeping the property next to a new function would also clash, because both compile to the same JVM getter signature. So I replace the property with an `override fun getFeedBroadCastSocketClient()` that returns the same view-model client.

Behaviour stays the same. It still reads `mViewModel` on each call, so the timing rules for when the view model is ready do not change. Inside the class, `onNetworkConnected` has to call the function explicitly. Any other Kotlin code that reads `feedBroadCastSocketClient` as a property on this fragment still needs a look. A test should check that calling through the supertype returns `mViewModel.tickerClient`. It should also check that a network reconnect still calls `connect()` on that client before the refresh runs.